The fragments expose their "reload the list" method under oddly numbered names: restartLoader3 in the artists fragment and restartLoader2 in the albums fragment. The suffixes carry no meaning and make the two methods look unrelated. Both should use one plain, shared name, so callers and readers can see they do the same job.

In ArtistsFragment, restartLoader3() restarts loader id 2 through the activity's support LoaderManager. The refresh receiver calls it on "MusicService.REFRESH" or "refresh_artist". Its javadoc says it does the same as reload(). The onDestroyView comment names restartLoader3() as one of the places where loader id 2 has to match. AlbumsFragment has the same method as restartLoader2(). The numeric suffixes have no clear meaning, and they hide that the two methods play the same role. I'm renaming both to restartLoader(). That matches the LoaderManager call they wrap and gives the fragments a common vocabulary. Merging restartLoader and reload into one method would be a larger change, so I'm only renaming.

The method is public and final in ArtistsFragment, so other classes may call it. I still need to search the project for outside callers of restartLoader3 and restartLoader2 and update them. Inside this file the receiver call and the onDestroyView comment have to follow the new name. Behaviour does not change: the same loader id and the same actions trigger the reload. A compile check, plus a test that a "refresh_artist" broadcast still restarts loader id 2, is enough.